The content orientation is stored as a bare 0 or 1, and code elsewhere compares it against unexplained literals such as 0, 8, 1 and 9. It should use Android's named screen-orientation values instead. The behavior stays the same, and the intent becomes readable and harder to get wrong.

Right now `CommonMainActivity.orientation` defaults to 0 and is set to 0 when `widthScale >= heightScale`, else 1. Elsewhere, `TickerLayout.initLogo` and `LayerView.getLayerWidth` compare both it and `getRealOrientation()` against 0/8 for landscape and 1/9 for portrait. Those literals happen to equal `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `REVERSE_LANDSCAPE`, `PORTRAIT` and `REVERSE_PORTRAIT`. Nothing in the code says so, and the comments have to explain "0/8" and "1/9". Adding a separate enum or our own constants would be another mapping to keep in sync. Using the framework constants directly fits what `getRealOrientation()` is probably already returning, though I still need to confirm that.

The numeric values don't change, so this is purely a naming cleanup. The field, the default, the assignment in the settings-loading path, and every comparison and `case` label in the ticker and layer code move over together. The comments get reworded to match. A `switch` on these constants still compiles because they are compile-time constants. A test should pin down that a 1920x1080 design yields landscape and a taller design yields portrait. It should also check that `getLayerWidth` returns the same pixel values as before for each content/device pairing.